The stale-result guards in the playback refresh and the favorites selection sync no longer line up with how the current UI state and its identifier are exposed, and the untyped job and snapshot values do not resolve to their real types, so this code probably does not build. These checks should compile again and behave exactly as before. Results from a collection the user has already left must still be dropped, and a newer load's spinner must stay on.

In `refreshPlaybackJob` the target id is compared against `uiState?.key` in three places. The first is after the IO load and the second after the sync step, where a mismatch means the result is dropped. The third is in `finally`, where a match is what allows the loading flag to be cleared. `syncSelectionJob` does the same check before it applies the snapshot. The current state should now be read with `getUiState()` and its identifier compared as `id`. I'm keeping every comparison as it stands: not-equal still returns early, and equal still turns the spinner off. That preserves the rule that an older load cannot clear a newer load's spinner.

Two values also don't resolve to usable types here. I cast `fullPlaylistJob` to a nullable coroutine `Job` so the safe `cancel()` works. I cast `snapshot` to `TrackDownloadStats` before reading `downloadedIds`, which should also let the following reads of `downloadedCount` and `downloadableCount` smart-cast. If the snapshot is ever some other type, that cast throws rather than silently misbehaving. The sibling sync function needs the same treatment, and other callers of the old accessor probably need a look too. Tests should cover three cases: switching collections mid-load drops the result; a failed load sets `collectionLoadFailed`; the `finally` block leaves the loading flag alone once the UI has moved on.